When handing events to the local neuron service fails to start, the batcher does nothing, and those events are silently dropped. Failed handoffs, whether a batch or a single record, should be kept for a later attempt, and the service should no longer be treated as healthy.

In both the batch path and the single-record path, the runnable marks `primaryServiceOk` true, sets the intent's class to `NeuronLocalService`, and then calls `startServiceSafely(intent, false)`. The result is tested, but the if-branch is empty, so neither success nor failure does anything. When the service can't be started, `records2` or `messageRecord` is simply lost, and `primaryServiceOk` stays true. Later calls then keep taking the same path and losing data the same way.

I'll invert the condition so that failure is what gets handled. On failure I set `primaryServiceOk` back to false and persist the data: `saveBatch(records2)` for the batch and `saveOne(messageRecord)` for the single record. That reuses the batcher's existing storage path instead of adding a retry loop. I still need to check that those save methods don't start the service again, which would bring the same failure back. A test should force `startServiceSafely` to return false and check that the records are saved and the flag is cleared. It should also check that on success nothing is saved.